The Screen5 dispatch frame holds its back-reference to the owning screen in a field named `$main`. The frames for other screens such as Screen11 and Screen14 call the same reference `form`, and those screens also use the same `frame.form = this` wiring in their constructors. The mismatch makes Screen5 harder to read next to its siblings and easy to miss when comparing or editing screens side by side. I want the Screen5 frame and its constructor to use the same naming as the other screens, with no change in behaviour.

Screen5Frame extends ModuleBody and dispatches on moduleMethod.selector in its apply1, apply2, apply4 and zero-argument apply methods. Every instance-method case forwards to the owning Screen5 through a package-private field named `$main`. Examples are getSimpleName, androidLogForm, lookupInFormEnvironment, dispatchEvent, dispatchGenericEvent, $define, Screen5$MenuInitialize and Youtube_Player1$Initialized. Static cases such as Screen5.nullValue, Screen5.initFormProperties and the various init...Repl helpers go straight to the class and never touch the field. The Screen5 constructor creates the frame, assigns `frame.$main = this`, and then builds each ModuleMethod with its selector and arity code.

Nothing here is broken. The problem is consistency. Screen11 and Screen14 already have a frame field called `form`, set by `frame.form = this`. Screen5 is the odd one out. The `$main` name is also unclear: it suggests a main module rather than the form instance the methods act on. While the other frames are being renamed to the plain SomethingFrame class-name pattern, it makes sense to bring Screen5's field name in line too.

I'll rename the field to `form`. Every `$main.` reference inside the apply methods becomes `form.` and the one assignment in the Screen5 constructor changes to match. I'll leave the switch structure, the selector numbers and the arity placement exactly as they are. That includes case 4 showing up in both apply1 and apply2 for the one- and two-argument forms of lookupInFormEnvironment. The conversion of booleans to Boolean.TRUE or Boolean.FALSE in cases 6 and 14 stays as it is, and so does case 15's `obj3 != Boolean.FALSE` test, which follows the Scheme rule that only false is false. I considered adding a constructor or setter that takes the form, so the frame can't be used before it's wired. I'm not doing that, because Screen11 and Screen14 use the same direct field assignment, and matching them is the whole point.

The field is package-private, so anything outside the class that touches `$main` would break at compile time. The only writer I know of is the Screen5 constructor. Before finishing, I still need to search the project for any other `.$main` reference on a Screen5Frame, such as a helper or a test that sets the field itself. I should also check the parts of Screen5Frame not covered by this pass, meaning the other arity methods and the match methods, for leftover `$main` uses. A missed one would fail to compile instead of misbehaving quietly, which is the useful kind of failure. The name `form` doesn't collide with any method parameter here, since the parameters are obj, obj2 and so on, so nothing gets shadowed.

Runtime behaviour stays the same. The dispatch table is untouched, and the only change is which identifier holds the same reference. The one ordering detail that matters is that the field gets assigned before any ModuleMethod can be invoked. The constructor still sets it right after creating the frame and before building the methods, so that ordering holds.

For tests, a compile across the project is the main guard. A light runtime check would build a Screen5, or at least a Screen5Frame with `form` set, and then invoke a few selectors of different arities. Good picks are selector 1 through apply1, selector 4 through both apply1 and apply2, selector 14 through apply4, and an instance case in the zero-argument apply such as 18 or 20. Each should reach the form method and return the same values as before, with Values.empty for the void cases. An unknown selector should still fall through to the ModuleBody superclass.